When a local album list is filtered by artist, the same album shows up several times, once for each of its songs by that artist. Each album should be listed only once in artist mode, just as it already is in the unfiltered album view.

At present, the code builds an AlbumItemBean from each song's provider, album name and cover. The condition for adding it depends on whether labelCount is set. With no label, the album goes in only if items does not already contain an equal bean. With a label (artist mode), the only check is that the song's provider equals the label, and the contains test is skipped. So every matching song adds a copy of its album at position 0, and an album with several tracks by that artist repeats.

The fix is to combine the two checks. The artist match applies only when labelCount is non-null, and the duplicate check always applies. Dedup depends on AlbumItemBean equality, which I assume is already correct because the unfiltered path relies on it. A test should pin down three things: artist mode with several songs from one album yields one entry, songs by other artists are still excluded, and unfiltered behaviour does not change.